On the manage-subscription screen, when no charge is scheduled on the subscription's next charge date, skipping the shipment currently acts on some other charge of the subscription. It should leave every charge untouched and show an error. Separately, a one-time item delete that returns anything other than 204 gives the user no feedback at all.

In the charge-list fetch, the `first` predicate assigns `chargeId = it.id` for every charge it inspects before it compares `scheduledAt` to the date. When a charge matches, the last id written is the right one. When none matches, `first` throws, the error reaches `_chargeListLiveData`, but `chargeId` still holds the id of the last charge checked. A later skip then targets that unrelated charge. I'll keep the predicate pure and set `chargeId` only from the element `first` returns, using `.also`. With no match, `chargeId` stays unset and the error is posted. I'm not switching to `firstOrNull`, because the throw is what turns into the error resource.

The test sets the next charge date two days past the only queued charge. It waits for the charge list to reach `Status.ERROR`, then confirms the skip. It expects the snackbar "chargeId is null" and the charge still QUEUED on its original date. In the one-time delete handler, a non-204 response currently posts nothing. I'll post `Resource.error(HttpException(response))` so the failure reaches the screen.